In the recommended-courses fragment, two local names say nothing about what they hold: the footer view is called `view1`, and the loop variable over the course list is called `datas1`. Readers have to work out their meaning from context. They should have descriptive names, and behaviour should stay exactly the same.

At present, `RecommendedFragment` inflates `fragment_recommended_footview` with a null parent into a local called `view1`. It then passes that to `courseRecommendedAdapter.addFooterView` and to `initFootView`. In `setData`, it loops over `courseListOutBean.datas` with a variable called `datas1` and copies `isCompany` onto each item. Both names come from their types or from neighbours, with a digit added. `datas1` reads like a second list when it is really one course. I'll rename them to `footView` and `course`. Those names say what the value is and match `initFootView`.

This is a pure rename of locals. Neither one leaves its method, so nothing outside this class has to change. The comments about the null-parent inflation and the short-page check stay as they are. I'm leaving `datas` alone, even though it is also awkward, because it mirrors the field on `CourseListOutBean`. There is no behaviour to test. The only thing to confirm is that the fragment still compiles and the footer still shows.